Once one test in the image selector activity tests clicks the finish button, clicks in later tests in the same run can silently do nothing. ButterKnife's click handler switches clicks off until the main looper runs again, and that switch outlives the test. Each test should start with clicks working, whatever order the tests run in.

The test class sets up placed images in a @Before method but does no cleanup after each test. The finish button's listener is a ButterKnife DebouncingOnClickListener. On a click it sets a static "enabled" flag to false and posts a runnable to set it back to true. Under Robolectric, that runnable probably never runs if the test ends before the looper is drained. The flag is static, so it carries into the next test in the same JVM, and that test's clicks are dropped. The outcome then depends on test order.

I could idle the main looper at the end of every test that clicks. That relies on each test remembering to do it, and a failing assertion can skip it. An @After method that sets the static field back to true with Robolectric's ReflectionHelpers always runs and costs nothing. It does depend on the private field name "enabled", which still needs checking against the ButterKnife version in use. A good check is two tests that each click finish and each expect a result, passing in either order.